The helpers in the app.util3 package, and a few other places such as the level session UI, refer to UI strings by raw integer resource IDs like 2131755141 and 2131755118. These literals are unreadable. They also break silently whenever the resource table is regenerated and the numbers shift, which can put the wrong text on a button or crash at runtime. Every such literal should instead name the string resource it means, so readers can tell which text a button or message shows, and the build keeps the references correct.

Right now the Helpers companion functions pass hard-coded integers to Strings.get, Layout.resourceButton, Layout.button, Layout.textButton (through Strings.get) and showMessage. The shake video title uses 2131755141 in two places: the video-mode screen and toggleButton. The skip button uses 2131755118. The shaker-enabled message uses 2131755106. The sensor tuning button uses 2131755102. The two vertical help buttons use 2131755122 when the sensor is used and 2131755123 for the sensor intro. Nothing in the source ties these numbers to a resource name, so a regenerated R class would quietly point them at other strings.

The fix is to import com.solderio.R and swap each literal for its R.string constant: shake_video_title, skip_video, shaker_enabled_message, sensor_tuning_button, sensor_help_button and sensor_intro_button. The same literal, 2131755141, appears in both the video-mode title and toggleButton, so both get shake_video_title. I need to confirm that these names exist in the strings resources and that they map to the text currently shown. If a name is missing, the build fails, and that is the check I want. I considered gathering the IDs into a local constants object. That would only rename the magic numbers and would still leave them out of step with aapt, so using R directly is better.

The called functions keep their signatures. They already take an Int resource ID, and R.string values are Ints, so no call site changes type. The surrounding logic stays the same: the videoMode check, the TimeUtils.isWithin(2000, …) title suffix, the layout fractions and the action codes. The same treatment applies elsewhere. LevelSession picks between sensor_mode_tilt and sensor_mode_gestures depending on isSensorUsed, and uses assisted_notice for the assisted-mode notice. Other files probably have similar literals, and I should search the project for integers in the 2131755xxx range to find any that are left.

One edge case is putting the R import above the android imports. Kotlin does not care about import order, but a lint rule might. Another is Strings.get in toggleButton. It returns text that textButton uses directly, so the resolved string has to stay identical or the user will see different text. I also need to check that the R class generated for com.solderio is the one that holds these strings and not a library's R.

For testing, a unit or instrumentation check should resolve each new R.string reference and assert that it matches the text the old numeric ID produced, especially for the toggle and video title. A grep-based test or lint rule that fails on raw resource-ID literals in these files would keep the problem from coming back.